The video cover screen's view model still hands results back through the project's own LiveResult wrapper. Other view models and the publish manager are moving to the standard AndroidX MutableLiveData. Until this screen follows, its frame-extraction and publish results do not match the type the publish manager now expects. The cover screen should expose its extracted frame and its publish outcome as plain AndroidX live data. Its behaviour must not change: a frame is delivered only when one is found, and an empty title is rejected immediately with the same message.

Today VideoCoverViewModel returns a LiveResult<Bitmap> from getVideoFrame and a LiveResult<ApiResult> from publishAsync. It passes those same objects down into the private extractFrame and publishVideo. getVideoFrame starts a new Thread that runs extractFrame, and the doc comment promises a value only when a frame was found. publishAsync calls setValue directly with "还未填写视频标题哦!" when contentText is empty. The rest of the project is moving off LiveResult: PublishManager.publishNews, PrivacySettingsViewModel and PayStatusViewModel now take or return MutableLiveData<ApiResult>. The publish path here probably feeds its holder into that manager, so keeping the old wrapper would leave a type mismatch.

I'll switch the two public return types and the two private parameter types to MutableLiveData and import androidx.lifecycle.MutableLiveData. I won't wrap or adapt the old type. A straight swap keeps the call graph unchanged and matches the other migrated files. The existing setValue call for an empty title works as-is on MutableLiveData, and it happens synchronously inside publishAsync, so it stays on the caller's thread. That is fine as long as publishAsync is still called from the main thread, which I should confirm at its callers.

Some things still need a look. The bodies of extractFrame and publishVideo may call methods on the holder that MutableLiveData lacks, such as an emit like the one the privacy view model used. extractFrame runs off the main thread, so any delivery there must go through postValue, not setValue. Callers that store or observe the returned objects may declare LiveResult and need their declared types updated. A test should check three things: an empty title yields an ApiResult with that message at once, a video without a readable frame leaves the Bitmap live data with no value, and a found frame arrives on the main thread.